The protected field in MainActivity that holds the connectivity helper is named `sessionManager2`. The name says nothing about what the field does and reads like a leftover. Subclasses that check whether the device is online should be able to see at a glance what the field is. A clearer name is wanted, with no change in behaviour.

MainActivity declares a protected `ConnectivityChecker sessionManager2`. In onCreate it is assigned from `AppServiceLocator.getInstance().getConfigHolder()`, and subclasses call `isConnected(appContext)` on it. ProductDetailsFragmentActivity does this before starting authentication. The name hides the field's role. I am renaming the field to `connectivityChecker` to match its type. The locator call that fills it stays the same. It is oddly named `getConfigHolder`, but renaming it is a separate concern and could affect other callers, so I am leaving it alone.

The field is protected, so every subclass that reads it has to be updated in the same change. ProductDetailsFragmentActivity is one of them. Other MainActivity subclasses probably use it too, so I need to search the whole project for `sessionManager2`, including reflection or string-based access if there is any. Behaviour does not change. The check is simply that the project compiles and that the sign-in path still checks connectivity first.